The Bluetooth event dispatcher no longer lines up with the earphone repository package. It still refers to two helpers there by names that, as far as I can tell, the package no longer provides. One helper writes the A2DP connection state through `updateEarphoneField`. The other creates the per-address observable in `noiseReductionResults`. The dispatcher should point at the helpers the package actually offers now, so it builds again. Behaviour must stay exactly as it is: the A2DP connected callbacks fire once on a real change to state 2, and noise-reduction results still reach their per-address observers.

Two spots in the dispatcher lean on small helper classes from the earphone repository package. In the A2DP branch, `updateEarphoneField` gets the address, the new state and an `AddressStateUpdater(deviceAddress, 0)`. `onProfileConnected` and `checkDeviceReady(deviceInfo, "A2DP")` run only when that call returns true and the state is 2. In the noise-reduction branch, `noiseReductionResults.computeIfAbsent(address, new LiveDataFactory(17))` produces an `ObservableValue`, and that value is updated with a fresh `NoiseExistResult`. Both helpers carry an integer tag, 0 and 17. The tag probably picks which field or kind of value the shared helper deals with.

The helpers the package provides now seem to go by other names. I believe they are `ConnectionStateUpdater` for the updater role and `EarphoneInfoMapper` for the factory role. Only the imports and the two constructor calls in this file need to change, and the surrounding logic stays as it is. I could reintroduce the old classes or write lambdas inline instead. Both would add a second way of doing the same job, and the rest of the dispatcher follows the tagged-helper pattern. So pointing at the current helpers is the smaller and more consistent fix.

Before I switch, I still need to check a few things. The new types must have the same constructor shapes, `(String, int)` and `(int)`. They must fit where they are used, as the updater argument of `updateEarphoneField` and as the mapping function for `computeIfAbsent`. Tags 0 and 17 must select the same behaviour they did before. If the numbering shifted, the A2DP write could touch the wrong field, or the map could hold something that is not an `ObservableValue`, and the cast would fail at runtime. It also makes sense to grep for any remaining uses of the old names elsewhere.

A test should cover the A2DP path. The first transition to state 2 should trigger `onProfileConnected` and `checkDeviceReady` exactly once, and a repeated identical event should trigger neither. A non-2 state should not trigger them either. For noise reduction, the first result for an address should create an observable and deliver the value to it. A second result for the same address should reuse that observable.